When a reward video ad is requested, the user ID handed to the ad SDK is currently the account's login token. That token is a credential and should not be sent to a third-party ad network. The ad request should carry the user's own id instead, and an empty string when there is no user info or no id. This applies to every place a reward video is loaded.

In RewardVideoManager.loadRewardVideo, the AdSlot builder calls setUserID with AccountManager.getInstance().getToken(). That sends the session token to the ad SDK as the user identifier, and the doc comment says so. What the ad network needs is a stable user id, not a credential. RewardAdDialog.loadRewardVideoAd builds its AdSlot the same way, so both call sites have to change together, each with its doc comment.

I'll read AccountManager.getInstance().getUserInfo() into a local UserInfo once. I'll pass its getUserId() when both the object and the id are non-null, and "" otherwise, which means importing the UserInfo bean. The builder probably expects a non-null string, so an empty string seems the right fallback for a logged-out user or for user info that hasn't loaded yet. I'm deliberately not falling back to the token. Reward name, amount and media extra stay as they are. A test should build the slot with null user info, with a null id, and with a real id, and check that the SDK receives "", "", and the id, and never the token.